In the talent Dagger module, the provider for the "talent_task_list_mine" binding is named as if it supplied a user-login use case, and a comment has to explain the mismatch. The method should be named for what it actually provides, so readers aren't misled.

The provider bound to @Named("talent_task_list_mine") is called provideUserLoginOldUseCase, yet it returns a TalentMyTaskListUseCaseImpl as a UseCase<TaskListable, TalentTaskListModel>. The name probably came from another module and was never updated. There is a comment apologising for the mismatch and noting that Dagger only uses the key and return type. That comment is true, but it is a workaround for a bad name. I will rename the method to provideTaskListMineUseCase, which matches the qualifier and the "我的任务列表" comment above it, and delete the explanatory comment because it is no longer needed.

The @Provides annotation, the qualifier, the parameters and the returned instance stay exactly the same, so the dependency graph does not change. Injection sites resolve by qualifier and type, not by method name, so nothing else needs updating. I should still check that no other provider in this module already uses the new name and that nothing calls the method directly. A test that injects the named binding and asserts it is a TalentMyTaskListUseCaseImpl would be enough.